When the user closes the folder picker on the file manager screen without choosing a folder, the screen stays open behind it and shows nothing useful. Dismissing the picker should leave the screen, and the scan must not be stored.

Right now FileManagerActivity finishes only when the view model status turns to "save_insert" or "save_update". Dismissing FileSelectDialog with no choice never touches status, so the activity just sits there empty. I want it to finish when the dialog goes away without a save. A save should still leave through the status observer, after the data is stored. I'll watch for the dialog's destruction with a fragment lifecycle callback. A local saving flag, set at the top of the save listener, tells a real dismissal apart from a save. That way the save path doesn't finish before insertFile or its update has completed.

In the test I'll tap the picker's close view, then assert that the activity is finishing and that only the seeded "票据" folder is stored. The seed helper also needs fixing. It puts the same "seed" status on every insert and then checks ids, which is probably racy because a repeated status value may not mark each write. Giving each insert its own status and waiting after each one makes seeding deterministic.